The row mapper that turns a pending-address cursor row into an address is written against short, unclear type names for its base class, its function interface, its twelve-argument mapper and its null checks. That makes it hard to read, and it does not plainly match the standard Kotlin function types that callers actually hand it. I want the mapper, and the sibling row mappers for orders, payment methods and campaigns, expressed in terms of the standard Kotlin lambda, function and null-check types. Behaviour must not change: the same columns are read, checked and passed in the same order.

Right now AddressCursorMapper extends v00.i_2 and implements u00.l_2. It stores its mapper as a u00.d_2 with thirteen type parameters, twelve argument types and an Object result. In invoke it casts the incoming object to dz.b_2, checks it with wc.e_2.v(dataCursor, "cursor"), and reads twelve columns in table order. Column 0 comes from I, the strings from v0 and the doubles from n0. Columns 0, 1, 5, 7, 9, 10 and 11 go through wc.e_2.s. Column 1 is then converted by the addressTypeAdapter held on queries.database.pendingAddressEntityAdapter, and everything is passed to the mapper's z method.

The problem is naming, not logic. None of those short names tell a reader what they are. The shapes make it fairly clear, though. The class is a one-argument lambda built with super(1). The mapper is a twelve-argument function. The "cursor" check is a parameter null check, and the single-argument calls are plain null assertions. So I'm going to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function12, and Intrinsics.checkNotNullParameter and checkNotNull. The call becomes invoke, not z. Because callers pass real Kotlin lambdas, declaring the constructor parameter as Function12 with the same wildcards means they no longer have to line up with an unexplained type.

I could just add comments explaining what each short name means and leave the types alone. That keeps two vocabularies in play and does nothing for the call sites. I could also rewrite the mapper more idiomatically, dropping the raw cast in front of invoke or renaming the column locals. I'm not doing either, on purpose. This change should be a rename only, so anyone reviewing it can confirm the reads, checks and argument order didn't move. The cursor type dz.b_2 and the adapter type bz.a_2 with its l method stay as they are. The only thing I'm changing there is what the mapper and the checks are called.

Behaviour is the part to watch. The new checks have to fail on exactly the same columns as before. Columns 2, 3, 4, 6 and 8 must still pass through unchecked, nulls included. The adapter must still get column 1 only after it has been checked. The new calls should probably throw the same kind of exception on null as the old ones. I'll confirm that rather than assume it, because a caller might be catching a specific type. The cast on $mapper in the constructor keeps the same unchecked wildcard-dropping form, now aimed at Function12. The "@Override // u00.l_2" comment above invoke will be stale after this, so I should update it too.

Other code has to move together with this class. The queries class that constructs AddressCursorMapper must pass a Function12. OrderRowMapper2 (Function20), PaymentMethodRowMapper (Function17) and CampaignCursorMapper (Function16) follow the same pattern and get the same treatment, so nothing is left extending the old base. Some class comments still mention wc.e_2.s by name; those need a look so they describe the new check. Anything else referencing the old function types probably needs the same sweep, and the build will show what I miss.

For tests, I want a fake cursor and a recording twelve-argument lambda. The tests should pin down four things. First, the mapper receives the twelve values in column order, with column 1 replaced by whatever the adapter returns. Second, a null in any of columns 0, 1, 5, 7, 9, 10 or 11 throws before the mapper runs, and a null in column 1 throws before the adapter is called. Third, nulls in columns 2, 3, 4, 6 and 8 reach the mapper unchanged. Fourth, the mapper's return value comes back as is.